The element action tests never cover Add to Project from the element list. A user can select an element that lives higher up the map (stage Q) than the project's location, choose Add to Project, and say No when asked whether to add the retrieved element. The expected result is that the source is retrieved into the workspace project as a local file. The element must not be signed out at Q, and nothing may be added at the project's location. Without a test, a regression in this path would go unnoticed.

Today the test class builds its project with a location filter set to "true". That probably restricts the element list to the project's own location, so an element that exists only up the map at stage Q would never appear in the element view. The `list` helper also always asks the service for stage "D" with environment DEV, system PAYROLL, subsystem PAYCALC and type "*". So a test can only check the project's own location, not where the element really lives.

To exercise Add to Project from up the map, I first make the project show elements beyond its location by switching `setProjctLocnFilter` to "false". This affects every test that shares the project helper. The existing tests mostly look elements up by name through `list`, which still targets "D", so they should be unaffected. I still need to check that none of them depend on the element view showing only stage-D rows.

Next I need to drive the element view rather than the project tree. I'll open it by its id, "com.ca.endevor.elementView", cast it to `ElementView`, and use its viewer. Selecting a row needs a small helper. It walks the table items, matches on `getFull_element_name`, selects the item's data through `TestSupport.select`, and fails with "no row …" if the element isn't listed. That failure message makes a filtering problem obvious, rather than surfacing later as an obscure menu failure. Matching on the data object, not the cell text, avoids depending on column layout.

I'll generalise `list` with an overload that takes the stage. The one-argument form delegates with "D", so current callers keep their meaning. The new test then pre-answers the "Add retrieved element" prompt with "No", runs the "Add to Project" menu on the viewer's control, and waits for jobs. The prompt must be answered before the menu runs, or the dialog would block.

The assertions pin down three things. First, the workspace file ACTADDP1.cbl exists and contains "PROGRAM-ID. ACTADDP1.", so the source really was retrieved. Second, the element at stage Q has an empty signout id, so retrieval did not sign it out. Third, listing at the project's location returns null, so declining the prompt left the repository unchanged at D. The element ACTADDP1 has to exist only at Q in the test data. That still needs a look; if it is also present at D, the last assertion is meaningless.